Across the codebase, klock and ContextCompat imports are renamed with aliases such as DateFormatter, DateValue and ContextColors. The same alias sometimes points at different types in different files, which makes the code confusing and error-prone. Please use the real type names everywhere.

In the rsvr loader, klock's DateFormat is imported as DateFormatter and DateTime as DateValue. The constructor fields start and end are typed DateValue, and the timestamp formatter is a DateFormatter. Elsewhere the aliasing is inconsistent. In the rain detail activity, DateValue means DateTimeTz and DateTime is aliased as DateFormatHelper, while unaliased DateTime is also imported there. ContextCompat shows up as ContextColors, and parseUtc as parseDate. A reader who sees DateValue cannot know which klock type it is without checking the imports, which is what this task is about.

Here I drop the aliases and refer to DateFormat and DateTime directly. I don't keep one canonical alias per type, because the library names are already clear. Behaviour stays the same: DateFormat("yyyy-MM-dd HH:mm:ss") and the DateTime parameters are the same types as before. The same cleanup has to happen in every file that uses these aliases, including the river section loader, the weather fragment, the warning provider and the map activity. I also need to check any remaining uses. There is no new behaviour to test, so a successful compile is the main check.